Several files call their own collection helpers, imported under a `CollectionUtils` name from different packages, for operations like sortedWith, plus, take, toList and distinct. The inbox data source is one of them. The codebase should use one consistent, standard set of Kotlin collection functions instead of scattered per-package copies.

In RemoteMobileInboxDataSource, getMessages sorts the in-app manager's messages with a CollectionUtils.sortedWith call and an InboxComparator(1), then maps them. That CollectionUtils comes from app.collections. Other files import a same-named helper from a1, listutils, collections and app.collections. So the same operations live behind several look-alike classes, and each one has to be trusted to behave like the standard function. I want every call site to go to kotlin.collections.CollectionsKt. The Kotlin standard library already provides sortedWith, plus, take, toList, joinToString, distinct, firstOrNull and singleOrNull there. Changing only the call sites and imports keeps the behaviour and arguments the same.

While I'm touching the imports, I'm also moving CoroutineBuilders to coroutines.CoroutineBuilders. That class's new package still needs to be checked. The other files follow the same pattern. Afterwards, the old CollectionUtils classes should probably be checked for remaining users before anyone deletes them. A test should confirm that getMessages still returns messages in InboxComparator order.